In a company where the submitter chooses the approvers, as the demo company is set up, the bill creation forms do not reliably offer the approver-picking section. It seems to depend on whether some bill is currently waiting for the user's approval. It should not. Every bill form should show that section once the main screen has loaded: travel application, daily expenses application, cash advance, daily expenses claim and travel expenses claim. That should hold even when nothing awaits the user. Otherwise users in such companies cannot name approvers on a new bill.

The work-grid test in MainActivityTest only checks that each grid entry opens its area's first screen. Nothing covers what a bill form shows afterwards. The forms decide whether to show the approver section, lay_include_open_approval, from the company's flow setting. I suspect that setting only becomes known as a side effect of loading pending approvals, so a user with nothing to approve never gets it. That needs confirming in the application-side code. The fix belongs where the main screen loads its startup data: the company's approval flow setting should be fetched and kept whether or not any bill is waiting.

To pin this down, the test sets flowSetting to 1 on the user's org in the fake server store right after opening the main screen. No bill is created for the user, so the no-pending-approvals case is the one exercised. Before opening the forms, the test has to wait until the main screen's background loading has settled. I use idleUntil on DaltazaApplication.getInstance().getUnreadCount() reaching 1. That value probably comes from the demo data's unread message and arrives late in the startup loading, so the org setting should be in place by then. I still need to check that this ordering holds. I prefer it to inspecting the forms' internal state because it only relies on something the application already exposes.

Then the test builds each of the five create activities directly, each with an intent carrying an empty intent_bundle. For each one it asserts the approval section is VISIBLE, using the class's simple name as the failure message so a failing form is easy to spot. Building them directly keeps the test independent of how each area's list screen reaches its form. The edge that matters is exactly the empty approval queue, which the updated doc comment on the test now states.